When the server refuses the new avatar photo while the network is up, the Mine tab does not tell the user that the upload failed, so they are left unsure whether their photo was saved. A refused upload should show the existing upload-error message.

In the upload callback's onError in UserInfoPresenter, I only check one thing before falling through to the rest of the handler. If NetworkUtil.isNetworkAvailable is false, I show prompt_no_network and return. A server that answers but rejects the request, for example because the account it would write the photo name into does not exist, gets no message of its own. I want a second early return right after the network check. It parses the result with JsonUtils.parseJsonToMap and, if JsonUtils.isSuccess says no, shows R.string.post_upload_error. Reusing those helpers keeps the success test the same as elsewhere instead of inventing a new string check here.

The offline case keeps priority because its check runs first. I still need to confirm how parseJsonToMap and isSuccess treat a body like "[]" or text that is not JSON at all. A refusal must not crash. It must count as not successful. The test should make the server's auth info reply "[]", call onActivityResult with request code 3, and wait for the post_upload_error toast.